The base binding for the show detail layout cannot do what the show lineup view holder now needs from it. That holder is moving onto this binding. The layout has a dozen views the binding does not expose, such as the description label, the expand and collapse controls, the share and external-link labels, the episode meta and number text, the closed-captioning and described-video layouts, the episode and outer containers, and the poster card. There is also no way to read back the bound item, presenter or view model. Callers need typed access to all of these.

Today the abstract class holds 28 views, counting the nested headerInclude binding, as public final @NonNull fields assigned in one constructor. It also carries three protected variables: mItem, mPresenter and mViewModel. For those it declares only the abstract setters setItem, setPresenter and setViewModel, because the binding logic lives in subclasses. Nothing reads the variables back. The constructor passes _localFieldCount through unchanged, since this class only stores views and observes nothing.

The need comes from the show lineup view holder, which is switching its binding type to this class. It probably wires description expand and collapse listeners, a share click, an external link, and poster loading into a CardView. That code needs typed handles on the matching views instead of looking them up by id. I want it to use the same pattern the class already follows: a final field per view, filled by the constructor. Scattering findViewById calls across the holder, or hiding lookups behind a helper, would split view access between two styles. I will add twelve fields: labelDescription, expandButton, collapseButton, labelShare, labelExternalLink, episodeMeta, episodeNumberText, closedCaptioningLayout, videoDescriptionLayout, episodeContainer, containerLayout and posterCardView. The text views are typed as TextView, the poster as a CardView, and the containers and buttons as plain View, since callers only toggle visibility or attach listeners. The class comment's count then becomes 40.

For read access I will add getItem, getPresenter and getViewModel in the base class itself. The backing fields already live here, so a getter is just a return, and the subclasses do not each need to implement one. They must be @Nullable, because nothing guarantees a setter has run before a read. They also only return something useful if the subclass setters actually store into mItem, mPresenter and mViewModel, and I need to confirm that in each subclass.

The new constructor parameters go at the end, after footer, so the positions of the existing 28 arguments do not move. Every subclass constructor still has to change to pass the twelve extra views in exactly this order. A mismatch between two parameters of the same type, such as two TextViews or two Views, would compile cleanly and quietly bind the wrong view, so the order needs careful checking. The fields are @NonNull, so I also have to check that every layout variant the subclasses inflate really contains each of these views. If one configuration lacks, say, the closed-captioning layout, that field would be null despite the annotation, and I would need to reconsider that one field.

A test should inflate the layout through each concrete subclass and assert that all twelve new fields are non-null and point at the expected ids. The existing fields must still resolve to the same views as before. It should also call each setter and check that the matching getter returns the same instance, and that the getters return null before any setter runs.